The test host decides the app has settled while the list filter is still running on its own background thread, so assertions about the filtered watch-face list can run too early and see stale results. The host should keep waiting until filtering has finished, just as it already does for image loading.

Right now `step()` counts the app as busy if the main looper is not idle, if `tasks` is above zero, or if some thread whose name starts with "glide" is RUNNABLE. Android's `Filter` does its work on a separate thread, probably named "Filter", and nothing tracks it. When a filter pass takes longer than one 50 ms idle tick, `step()` can report not busy while results are still coming, and `names()` reads an old list. I could count filter requests in `tasks`, but that means hooking every call site. Watching threads by name is the pattern already in use, so I add the exact name "Filter" next to the "glide" prefix and rename the helper to `workingInBackground()`, since it no longer covers only images.

A parked thread that is not RUNNABLE still reads as idle, which is what I want. I still need to confirm the platform really names that worker "Filter", because a wrong name would never match. The tests that should hold this in place are the list ones, like `StartTest` checking "wf101 wf102" after the list reloads. They should pass every time, not just some of the time.